When a node is removed from the table tree model, the key cache keeps stale entries. Removing a node through the model's own removal path leaves all its keys cached and notifies listeners about the wrong node. Removing children only drops the direct child's key, not its descendants'. The cache should stay consistent and views should refresh correctly.

Right now nodesWereRemoved drops only the key of each direct removed child from nodeTable, so any descendants of that child keep their entries. Lookups by key can then return nodes that are no longer in the tree. The other removal path, after parent.remove(node), fires nodeStructureChanged on the detached node itself and explicitly leaves its keys in nodeTable. Listeners are told about a node that no longer has a parent, so the parent's view probably never refreshes.

I'll factor the cleanup into one private helper that walks the removed node with breadthFirstEnumeration and removes every non-null key of each TableTreeNode it meets. The instanceof check guards against a non-TableTreeNode in the subtree. nodesWereRemoved calls the helper for each child. The removal path calls it and then fires nodeStructureChanged(parent). Tests should check that after removing a node with grandchildren, no key from that subtree resolves through the cache. They should also check that the structure-changed event names the parent.